In ScrollGalleryView, setThumbnailSize stores a size in a field that nothing ever reads, because the pager has no thumbnail strip. This dead state is misleading. The method should keep working for callers and keep chaining, and its documentation should say plainly that the size has no effect.

ScrollGalleryView is a FrameLayout holding a pager, a list of ImageItem, an ImagePagerAdapter and a zoom flag. setThumbnailSize writes its argument into the thumbnailSize field and returns this. The field is probably never read anywhere in the class, which makes sense because the view shows no thumbnail strip. Keeping the field makes readers think the size drives some layout. I'll confirm with a search that nothing reads it before I delete it.

I could remove setThumbnailSize outright. But callers probably use it in fluent chains, so removing it would break their code for no gain. Instead I'll keep the method as a no-op that still returns this. I'll drop the field and add a doc comment saying the size changes nothing. Nothing else in the class needs to change.

A test should check that setThumbnailSize returns the same instance, so chaining still works. It should also check that calling it leaves the pager's layout and the adapter unchanged.